When a user confirms leaving the bouquet editor, the exit interstitial is shown through an unclear ad type with unclear method names. Its reset callback is attached only after the ad has already been asked to show, so it may miss the "shown" report, and the same ad could be shown twice. The exit path should use the real interstitial API and reliably drop the ad once it is shown. The "Deleted" message should also go through the toast helper, matching the other bouquet screens.

In the confirm branch for CreateBouquetActivity, the dialog is dismissed and the activity's interstitialAd is read as an unclear v3.a_2. If it is not null, ad.c(activity) is called, then interstitialAd.b(new ResetAdCallback(activity, 0)) is called, then the activity finishes. c is probably the show call and b probably installs the full-screen content callback. ResetAdCallback mode 0 clears interstitialAd when the ad reports it was shown. Because the callback is installed after show is requested, that report can arrive with no callback attached. The field then stays set, and the same ad could be shown again.

I am typing the field as the Google Mobile Ads InterstitialAd. I call setFullScreenContentCallback with ResetAdCallback mode 0 first, then ad.show(activity). Doing it in this order means the callback is in place before the ad appears. CreateBouquetActivity's field type has to change along with this, and that activity now imports the real InterstitialAd and AdRequest. MyFlowerBouquetsActivity's LeaveCallback should probably set its mode-1 callback before show as well, which still needs a look. In the delete branch, BitmapUtils.showMessage becomes showToast, as in SelectionClickListener2. A test should check that the callback is set before show, that interstitialAd is null after the shown event, and that finish still runs when no ad is loaded.